Two test classes each carry their own private copy of the helper that hands a canned server reply to a screen's answer handler. MineScreensTest has one for fragments and DetailTest has one for activities. Other test classes reach across into them with MineScreensTest.reply and DetailTest.reply. The answering helper in the shared test base also builds its own TLS context from the stub server's keystore, repeating work the stub server already does. We want one shared reply helper that every screen test can call simply as reply, and no duplicated TLS setup, so the tests stay consistent and easier to maintain.

Right now MineScreensTest and DetailTest each define a static reply method. Each one reads the private "handler" field by reflection, posts obtainMessage(what, body), and then calls waitFor(() -> true) so the message gets delivered. The two copies differ only in parameter type, Object versus Activity, and in naming. HomeTest and CommunityTest call MineScreensTest.reply to reach fragments, and EarnTest and CommunityTest call DetailTest.reply to reach activities. That couples unrelated tests to one another. Every screen test already extends the abstract AppTest, so the natural home for one copy is there, as a public static method taking Object. It then covers fragments and activities alike, and the callers can drop the class prefix. The Handler and Field imports move into AppTest, and the two test classes lose them.

The reflection uses getDeclaredField on the runtime class. It only finds a field declared directly on that class, not one that is inherited. Both old copies behaved the same way, so behaviour is unchanged for every existing caller. Still, I keep that limitation in mind rather than widening it now.

The answering helper in AppTest loads a PKCS12 keystore from StubServer.dir(), builds a KeyManagerFactory, and initialises an SSLContext, all by hand. That duplicates what the stub server has to do for its own HTTPS listener. I want answering to take the context from StubServer.sslContext() instead. Then the keystore name, password and format live in one place. The KeyStore, KeyManagerFactory, SSLContext and InputStream imports become unused and can go. StubServer needs that accessor, which I still need to check or add. The existing tests that use reply and answering are the check here: they should keep passing unchanged, for both fragment and activity targets and for the HTTPS stub.